The KDoc comments on our Robolectric job tests start with short codes like "F5:", "F3: … F1:", "E1, E2:" or "I1:". These point to a list of features that no longer means anything to someone reading the test. A newcomer can't tell what "F6, F4" refers to or where to look it up. The comments should describe the user-facing behaviour in plain words, with no codes. Where one test is the error path of another, the comment should point at that other test directly rather than through a code.

In ChatJobsTest, each test's KDoc opens with a feature code before its description. Examples are "F5:" on messagingAUserCreatesTheDirectRoomAndSendsInIt and "F6, F4:" on theChatMenuOpensRoomSettingsWhereBlockingBlocksTheRoom. One comment mixes two codes, the second in the middle of a line: "F3: opening a room … F1: the chat signed in as me …". The sentences after the codes already say what the test covers, in terms a user would recognise. The codes add nothing a reader can act on, and they rot as the list they came from drifts. The same pattern appears in the other job tests, such as the "I1:" on the Premium benefits launcher test and the "E1, E2:" and "E2:" on RenveTraAlertJobTest, so this is a sweep across files and not a one-off.

My plan is to drop each code prefix and capitalise the sentence that follows, leaving the wording otherwise alone. Where two codes sit in one comment, I just remove both; the behaviour sentences still read correctly on their own. I don't want to rename tests or reword the descriptions, because the test names already carry most of the meaning and churn there would hide the real point.

The tricky case is messagingAnUnknownUserOpensNoRoom, whose comment begins "F5's error path:". Dropping the code would lose the link to its sibling test. Expanding "F5" into prose would just restate the other test's comment. Instead I will reference the happy-path test by name with a KDoc link to messagingAUserCreatesTheDirectRoomAndSendsInIt. That keeps the relationship and stays navigable in the IDE, and it breaks loudly in tooling if the test is ever renamed.

Nothing executable changes, so no new test is needed. The existing suite should still compile and pass unchanged. I'll scan the remaining test files for any leftover letter-plus-digit prefixes so the sweep is complete. I'll also make sure the one bracketed reference resolves to a real test method in ChatJobsTest.